In the Google login tests, each test that drives the account picker repeats the same few steps by hand: take the next activity started for a result, hand the picker's answer back to the activity, then run the main looper. They do it unevenly. One test checks the request code, one skips the check, and one squeezes everything onto a single line. I want every picker round trip to be written the same way and to always confirm the picker was opened with the expected request code. Then a wrong code can't slip through quietly, and new tests stay short.

Right now three tests in GoogleUtilTest each drive the account picker on their own. The first login test calls getNextStartedActivityForResult, asserts the request code is 42, passes RESULT_OK with pickerResult() to receiveResult, and calls idle(). The cancel test does the same steps with RESULT_CANCELED and null data but never checks the request code. The switch-account test does its first login on one inline line with no code check. Its second round, for code 9, checks the code, but the check is split up, with an assertNull on the last signed-in account placed between fetching the picker and answering it.

The underlying problem is just repetition. Because every test writes the steps again, the assertion got dropped in two places. I'll pull the sequence into one private static helper next to idle(). It takes the activity, the expected request code, the result code and the data intent, and it always asserts the code before answering. I'm not using a JUnit rule or a setup method, because each test answers the picker a different number of times and with different results. A plain helper keeps each call site explicit about what it sends.

The only change in ordering comes in the switch-account test. The assertNull on GoogleSignIn.getLastSignedInAccount now runs before the picker is fetched, not between fetching and answering. Fetching the next started activity on the shadow doesn't touch sign-in state, so the ordering shouldn't matter. The idle() after SwitchAccount(9) stays where it is, so the picker has already been launched when the helper reads it. The cancel test and the inline first login now also check for code 42, which tightens them. If the code under test ever sent a different request code there, those tests would now fail, which is the point.

No production code changes. The tests themselves are the check: each must still pass with the helper, and the Game.received() and game.results assertions after each round trip stay as they are. The ShadowActivity import is still needed inside the helper. Activity, Intent and assertEquals should already be imported, since the existing tests use them, but I'll confirm that when compiling.